The company-quotes list item still calls library APIs through short, meaningless names: `w5` for subscribing, `o` for posting an EventBus event, `N` for the activity-alive check, and `Q0` and `a0` on the adapter. It also imports its click consumer from a `consumer` package. Sibling screens are moving to the real library names, and this file should do the same. Nobody can tell what those calls do without digging into library internals. The wanted outcome is that the item reads plainly, with the same behaviour as today: unfollow, follow, pin-to-top, clicks, and the empty-list event.

The view holder fires several network calls: removing a company, adding it with `selectCompanies`, and fetching video info to pin it on top. It hooks up two debounced click streams and guards some UI work with an activity check. Every one of these goes through a cryptic method name. Observables are consumed with `w5` and events are posted with `EventBus.getDefault().o`. The guard is `ActivityUtils.N(activity)`. Row removal uses `adapter.Q0` and `adapter.a0`, and the click consumers override `call`. Even the Javadoc on `removeItem` mentions `adapter.a0()`, which tells a reader nothing. The click consumer comes from a `consumer` package.

The reason to fix this is consistency and readability, not a defect. The other files in this pass are converging on the real names: `subscriber.ClickConsumer`, `subscriber.HttpSubscriber`, `Response`, `ObjectUtils.isEmpty`, `ConvertUtils.dp2px`, `KeyboardUtils.isSoftInputVisible`. This file already imports `subscriber.HttpSubscriber` and uses `ObjectUtils.isEmpty`, so it is half way there. I will map each opaque call onto its meaning. `w5` becomes `subscribe` and EventBus `o` becomes `post`. `N` becomes `isActivityAlive`, which fits the early-return guard. `Q0(getAdapterPosition())` becomes `removeAt`, and `a0()` becomes `getData()`. The consumer import moves to `subscriber.ClickConsumer`, and its overridden method becomes `accept`.

I could leave the odd names and add comments explaining them, or wrap them in local helpers. Both keep the confusion alive and leave this file out of step with its neighbours, which already import the named types. A direct rename is the smallest step that matches the rest of the codebase. It adds no new abstraction.

Before committing, I need to check a few things. `ClickConsumer` under `subscriber` must exist and declare `accept(Void)` rather than `call`. If the override name does not match, the `@Override` annotation will refuse to compile. That is useful, but it means I cannot rename the override without checking the interface. `ActivityUtils.isActivityAlive`, `removeAt` and `getData` need to exist on the library and adapter versions in use. The `compose(bindUntilEvent(ActivityEvent.DESTROY))` chain stays as it is, so lifecycle binding is unchanged. The `mColumnUpdatedTv` null check also stays, because only the has-column layout carries that view.

Behaviour must not move at all. `removeItem` still removes at the adapter position and shows `optional_add_remove_success`. When the data list is empty afterwards, it still posts "action_remove_all_optional". The pin-to-top flow still toasts `pro_already_top` and posts "com.galnera.actions_optional_quotes_top". Both guards still return early when the activity is not alive. Other callers of `consumer.ClickConsumer` elsewhere probably migrate in the same sweep, and any stragglers still need a look.

A test should check several things. Removing the last row posts exactly the "action_remove_all_optional" message. Removing a row that is not the last posts nothing. Clicking the item view opens company detail. Clicking the column-updated text opens the article only when that view exists. With a finishing or destroyed activity, the guarded paths return early. Mostly, though, compiling cleanly against the named APIs is the real check here.